The transaction list has two display bugs. Times use a 12-hour clock with no AM/PM marker, so a transaction at 14:30 shows as 02:30 and can't be told apart from one at 02:30 in the morning. Rows for some transactions get their amount and name greyed out, but because rows are recycled while scrolling, that grey can stick to rows that should look normal. Times should be unambiguous, and each row's amount and name colors should always match that row's own transaction, however the list is scrolled.

Right now onBindViewHolder formats the creation date with the pattern "hh:mm:ss dd/MM/yyyy" and takes fixed substrings from it: characters 0 to 7 go into txt_time_transaction and 9 to 18 into txt_date_transaction. Because "hh" is the 12-hour field and nothing shows AM or PM, the afternoon and the morning look the same. The fix is to switch to "HH". It is still two digits, so the string stays 19 characters long and the substring offsets stay correct. I considered adding an " a" marker, but that would change the length and make the output depend on the locale, which would break the fixed offsets. Using 24-hour time keeps everything else exactly as it is. The comments describing the layout need to change from hh to HH as well. The calendar code that reads AM_PM and the other fields stays untouched, since only the displayed string matters here.

The color problem is the usual RecyclerView recycling bug. One branch sets txt_montant_transct and txt_name_transaction to greyscale_500, and no branch ever sets them back. A holder that was greyed once keeps that grey when it is rebound to a transaction that doesn't meet the condition. The fix needs an else branch that restores the normal color.

The question is what the normal color should be. I could hard-code a color resource, but then the code would have to duplicate whatever the item layout sets for each TextView, and the two could drift apart. A cleaner approach is to capture each TextView's ColorStateList with getTextColors() in the PayCardViewHolder constructor. At that point the views have just been inflated and still have their layout colors, so the saved values reflect the layout exactly. Saving the full ColorStateList instead of a single int also keeps any state-based colors the layout may define. Each holder stores its own defaults, so this works however the holders get recycled.

To verify, I'd bind a holder to a greyed transaction and then rebind it to a normal one, and check that both TextViews return to their original text colors. I'd also format a time after noon, such as 14:05:09, and check that it displays as "14:05:09" with the date still correctly split off at character 9.